The component previews in the shared Compose UI library still wrap themselves in the Avast Omni and Norton preview themes. Those brand-specific preview wrappers should no longer be a dependency of the component code. Every component preview, including `UiLabel`'s, should render under the WeldeRa preview theme, so the components module stops referencing the brand theme packages just to draw previews.

In this file, `UiLabelNortonPreview` wraps its content in `UiThemeNortonPreview` and `UiLabelAvastPreview` wraps it in `UiThemeAvastOmniPreview`. To do that, the file imports from the `norton.theme` and `avast.omni.theme` packages. The same pattern repeats across the banner, text button, tile, list item, anchored button and badge previews. I am pointing every one of them at `UiThemeWeldeRaPreview` from the `weldera.theme` package and dropping the two brand imports. The real UI uses `UiTheme` and `uiContentColorFor`, and those imports stay.

I could delete one of the two preview functions, since both now render the same thing. But a mechanical swap keeps the change small and leaves the function names intact. Cleaning up or renaming the duplicates can come later. After that, I want to check that no other file in the module still imports the old brand preview packages, and that the module dependencies allow access to the WeldeRa theme package. There is nothing to unit test here. The check is that the module compiles and the previews render.